In the SoundCloud player screen, and in the other player screens, the related-videos list is backed by a different list from the one that tapping, favoriting and liking look items up in. Once playing a video rebuilds that second list, the positions stop matching and taps can hit the wrong video. The list should show exactly what the click handlers act on.

When the REQUEST_CATEGORY_VIDEOS result arrives, the code fills allVideos and videos with the same items in the same order. It builds the RelatedVideoRecyclerAdapter on allVideos. onItemClick, onFavoriteClick and onLikeClick, however, index into videos. The existing comment says the positions match only because both lists start out identical. That no longer holds once playVideo rebuilds videos, probably to leave out the current item or reorder. After that, the adapter shows stale content and reported positions can point to a different video.

Re-indexing inside each handler would mean three places to keep in sync. It is simpler to back the adapter with videos, the list the handlers already read and playVideo already rebuilds, so its positions are always theirs. I will update the comment to match. The same adapter line appears in the YouTube, embedded YouTube and generic video players, so they need the same fix. A test should play a related video, then tap another one, and check that the video opened is the one shown at that row.